The signup fragments move between steps by passing bare integers to the host listener. CityPhoneFragment sends 1 on continue and 9 on back, and the nickname and register screens do the same with their own numbers. A reader can't tell which screen a number stands for without opening the host activity, and a wrong digit fails silently. The wanted outcome is that these navigation calls name their target step. Small naming slips nearby should also be fixed, such as a loop variable called countriesList that holds a city. Behaviour must stay exactly the same.

In CityPhoneFragment the continue handler bundles the phone code and the city id, then calls listener!!.onContinueButtonClick(1, data). The back button calls onBackButtonClick(9). The host probably maps 1 to OTP confirmation and 9 to the nickname/date-of-birth screen. Nothing in this file says so. The sibling fragments use 3, 7 and 10 the same way. The constants holder in the utils package, AppConstant, looks like the natural home for these step identifiers. I'll refer to Fragment_OTPConfirmation and Fragment_NickName_DOB there instead of inventing a local enum. An enum would force the listener interface and the host activity to change type, and this is meant to be a no-behaviour change.

The key risk is the constant values. Each one has to equal the literal it replaces, or navigation goes to the wrong step. I still need to check AppConstant and the host's switch to confirm that Fragment_OTPConfirmation is 1 and Fragment_NickName_DOB is 9. The same check applies to Fragment_CityPhone, Fragment_UserType and RegisterNewUser in the other fragments. While I'm in the file, I'll rename the loop variable in the city parsing to cityJson, since it holds one city object. I'll also simplify onAttach. Inside the `is LoginMainActivity` check, Kotlin smart-casts context, so the nullable cast and `!!` add nothing. Similar renames elsewhere, such as lastMsg to university and selectedUniversity to selectedCountry, follow the same reasoning.

None of this touches parsing logic or bundle keys. A test should pin the navigation contract. Clicking continue delivers the OTP-confirmation identifier with the cityId and extPhoneCode keys. Clicking back delivers the nickname/DOB identifier. Ideally the test asserts the numeric values, so that a later change to a constant gets caught.